Several response model classes, Space among them, expose public setters for every field even though the app only reads these objects after they are parsed from server responses. The models should be read-only from the app's side, so callers cannot alter parsed data by accident.

Space holds position_name, position_des, position_picUrl, type and status. Each field has a getter and a matching public setter. The same pattern appears in DemandDetail, Demand, Point, Share, SearchResultEntity, SpaceHouseType (including its nested Price) and ProductDetail. They look like data holders filled from JSON, so the setters add mutability and nothing else. I plan to delete every setter and keep the getters exactly as they are. I will not make the fields final or add constructors. The parser probably sets fields through reflection, and I need to confirm that the JSON library does not rely on setters or on a no-arg constructor in a way that would break.

Before deleting anything, I have to search the whole project for calls to these setters, for example setStatus or setType on these classes. Any caller must either be rewritten or show me the class really does need to be mutable. A sensible test parses a sample response into Space and checks that each getter still returns the expected value. That shows deserialization still works without setters.